Caught exceptions in TaskRequest, and in many other classes, are handed to com.b.a.a_2.a, whose purpose is unclear from its name. It is hard to tell where the errors are reported. We want every caught exception and Volley error to go through the Crashlytics reporting API by name. The existing dialogs, progress handling and stack trace printing should not change.

In TaskRequest there are three catch points. One is the catch inside the response handler, which prints the stack trace, dismisses the progress dialog and shows the "821" error alert. Another is onErrorResponse, which logs through VolleyLog and shows an error message built by buildErrorMessage. The last is the outer catch around building the request. Each passes the exception to com.b.a.a_2.a. That call probably forwards to the crash reporter, but it can't be searched or read, so I'm replacing each one with Crashlytics.logException and importing com.crashlytics.android.Crashlytics. Crashlytics is the only reporter this same sweep wires up in the other classes. The project also has a CrashReporter class, but I'm not routing through it here.

The new call must sit in the same place as the old one, so the dismiss and alert calls still run after it. A VolleyError is a Throwable, so it can be passed straight to logException. I still need to check that the Crashlytics dependency and its initialization are set up before these paths run. I also want to confirm that no com.b.a.a_2 references remain anywhere else. For a test, I'd force a parse failure and a Volley error and check that logException receives the same throwable and that the alert is still shown.